The general background executor and the disk I/O executor each run all their work on a single thread in submission order, even though they are configured with a larger maximum pool size. One slow task therefore stalls every task queued after it on the same pool. Work submitted to either pool should run concurrently up to the intended limit, and idle threads should still be released after a while.

Both `executor` and `diskIoExecutor` are built as a ThreadPoolExecutor with a core size of 1, MAX_POOL_SIZE as the maximum, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue, the pool only grows past the core size when the queue rejects an offer, and that effectively never happens. So each pool is really a single worker, and MAX_POOL_SIZE and the keep-alive never take effect. The existing comments already admit this. The `sequence` pool is presumably the place for ordered work, so these two should not need to serialize.

I could swap in a bounded queue or a SynchronousQueue so the pool grows toward the maximum. That brings in rejection handling once the pool is saturated, though. Setting the core size to MAX_POOL_SIZE and calling allowCoreThreadTimeOut(true) is simpler: the queue stays unbounded, up to MAX_POOL_SIZE tasks run at once, and every thread, core ones included, ends after 60 s idle, so quiet pools shrink to zero. One trade-off is that tasks on these pools no longer run in submission order. Callers that quietly relied on that ordering need a look and may have to move to `sequence`. The comments on both pools should be reworded to match. A test should submit a task that blocks and check that a second task on the same pool still completes. It should also check that the thread count drops after the keep-alive.